The doctor list screens and the video-call timer identify the patient by reading the user id and name straight from the "pref" file. When those keys were never saved, that lookup returns "0", and "0" goes to the server as the user id. It is also used as the identity when connecting to CalteVia. The app already keeps the signed-in user in its shared settings helper, and newer screens read it from there. Appointment checks, wallet lookups, call requests and the CalteVia connection should all use that same signed-in user id and name, so that every screen agrees on who the user is.

Today the doctor list adapter builds its check_appoinment and getwalletamt requests with getpreferences("id"). It passes the same value to CalteVia.connect before it launches the timer screen. getpreferences reads the "pref" file, and its own comment says a missing key comes back as "0". The offline doctor list adapter works the same way in its matching three places. PatientTimer sends user_id and name to request_video_call from getpreferences("id") and getpreferences("username"). Meanwhile GlobalSettings exposes getUserId() and getUserName(), and tests sign in through setUserId and setUserName. So these screens can drift from the user the rest of the app considers signed in.

My fix is to read the user from GlobalSettings everywhere. getUserId() is converted to a string with String.valueOf before it goes into RequestParams or into CalteVia.connect. I could repoint getpreferences at a different key, but that would keep two sources of truth. Reading GlobalSettings directly at each call site is simpler and matches the newer activities. getpreferences stays in the adapter, probably still used for other keys, so I narrow its comment and drop the note about the user id. I still need to check the unset case: what getUserId() returns when nobody is signed in, and how String.valueOf renders it. The server may see a different placeholder than "0". The same goes for getUserName() returning null, which RequestParams may drop or send differently.

Both adapters and PatientTimer need the GlobalSettings import. Other screens that still read "id" from "pref" probably need the same change. A Robolectric test should call setUserId(7) and setUserName("Ravi Kumar") on GlobalSettings. It should then confirm that the user_id and name each screen sends come from those values rather than from "pref".